The product video adapters take a list named `listReviews`, and the Cherry variant's size calculation uses a variable called `with`. Both names are misleading. The adapters hold videos, and the value is the side of a square cell, not a width. I want names that say what they hold, so readers aren't confused. Behavior must not change.

Right now `ProductVideoAdapter`'s constructor takes `listReviews` and stores it in `listVideos`. `ProductVideoCherryAdapter` passes its own `listReviews` up through `super`. The name suggests review data, but these are `ProductVideoEntity` lists, so I'll rename the parameter to `listVideos` in both constructors. In the base class this makes the assignment read `this.listVideos = listVideos`, which still correctly stores the caller's list itself rather than a copy. In `calHeight`, the local `with` is probably a misspelled "width", and it is used for both dimensions of `FrameLayout.LayoutParams`. I'll name it `side` to match the square it describes.

This is a pure rename. The tablet branch still uses a third of `Utils.getScreenWidth()`, and the phone branch still uses two thirds with multiply-before-divide. Constructor signatures keep the same types, so callers are unaffected. A test could check that `mParam` on a phone has equal width and height at two thirds of the screen width. It could also check that the adapter reflects later changes to the passed list.